Layout code across the UI helpers refers to alignments and arrangements through opaque fields such as `mb6.h`, `mb6.t` and `gv.c`. Readers cannot tell what layout behaviour each box, column or row gets. These references should use the standard, readable Compose `Alignment` and `Arrangement` values, and rendering must not change.

In this file, the menu box composable remembers its `z45` menu state. It then sets `alignment` to `mb6.h` and passes that value to both `i37.s(yb4.g, alignment, 2)` and `xb0.d(alignment, false)`. Other places call `xb0.d(mb6.h, false)` for the outer box policy, which is the same call shape as a Box measure policy with the default content alignment. From that I take `mb6.h` to be `Alignment.TopStart`. The companion values read the same way: `mb6.t` as `Alignment.Start`, `mb6.r` as `CenterVertically`, `mb6.q` as `Top`, `mb6.l` as `Center`, and `gv.c`, `gv.g` and `gv.a` as `Arrangement.Top`, `SpaceBetween` and `Start`.

The fix is to import `androidx.compose.ui.Alignment` and use `Alignment.TopStart` directly. I leave the surrounding opaque helpers (`i37.s`, `xb0.d`) as they are so the change stays a pure renaming of a constant. I don't wrap them in a new alias, since the Compose names already say what they mean. The same substitution goes into the sibling files, and the Java file uses `Alignment.Companion.getCenter()`. A test or screenshot comparison should confirm that the menu box still positions its content at top-start exactly as before.